The splash screen still depends on the old login-business wrapper and on terse, hard-to-read component-call and post-data methods. Splash should check the login session directly through DesignerLogin, use readable component-call methods, and submit post data through the current PostDataManager entry point.

Right now `preloadHomeData` asks `DesignerLoginBusiness` whether the user is logged in. If not, it builds a call to the "home" component's "preload_home_data" action through the single-letter builder methods `R`, `f`, `d` and `j`, whose meaning is unclear. Other code already goes to `DesignerLogin`, as the user-op init does, and uses `obtainBuilder`, `setActionName`, `build()` and `call()`, as the component helper does. I'll switch splash to the same style so it no longer imports the business wrapper.

One edge case: I'm replacing `isLoggedIn()` with `isSessionValid()`. The user-op login check combines session validity with trust-login being enabled, so the old check and the new one may not agree in every state. I need to confirm that a valid session alone is the right gate for skipping the preload.

`submitPostData` currently calls `postAll()`. I'll point it at `fetchAdData()`. I still need to check that this covers what splash relied on, and the callers of `submitPostData` should get a look.

A test should pin down two things: that a logged-out start triggers exactly one home preload call, and that a valid session skips it.